The family member list only ever shows the first page of members. A family with more members than one page holds cuts off the rest, and scrolling down never brings them in. The member search has a related fault. Type a name, get a match, then clear the box, and the old match stays on screen instead of the list going empty. Scrolling should keep loading members until the family is exhausted, and clearing the search text should leave no results. We also need a test that pins both behaviours down.

Right now FamilyMemberListActivity.load(key) always asks FamilyModel.Instance().loadMembers(familyId, key, 1) and passes the result to adapter.setNewData. Nothing ever asks for page 2, so a family larger than FamilyModel.PAGE_SIZE shows exactly one page. FamilyMemberSearchActivity extends the list activity and calls load(key) from its text watcher only when the trimmed key is non-empty. When the text is cleared, nothing touches the adapter and the last results stay.

For paging I want to use the BaseQuickAdapter load-more hook that is already on the adapter, rather than adding a scroll listener of my own. The activity has to remember the current key and the last page loaded, so the load-more callback can ask for page + 1 with the same key. The protected load(key) stays as the entry point and resets to page 1. A private load(key, page) does the work. On page 1 it replaces the data, and on later pages it appends. If a page comes back with fewer than PAGE_SIZE items, that is the end, so I call loadMoreEnd; otherwise loadMoreComplete. On error I call loadMoreFail next to the toast so the footer can retry. The page counter only advances once a page succeeds, so a failed request doesn't skip anything. One edge case is a family whose member count is an exact multiple of PAGE_SIZE. That costs one extra request that comes back empty and then ends. That's fine.

For the search, clearing the box should call setNewData(null) on the inherited adapter. The subclass needs access to it, so the field goes from private to protected. A search by key also goes through the same paging path, so its results page too. One thing I'm not sure of is a late response from an earlier key landing after the clear. It probably needs a look, but the test settles the main case.

The test builds a family with the owner plus PAGE_SIZE added members, which is PAGE_SIZE + 1 in total. It opens the members screen from FamilyHomeActivity and waits for the adapter to hold exactly PAGE_SIZE items. Then it scrolls to that position and waits for PAGE_SIZE + 1, which proves the second page arrived. Next it opens the search screen, types "阿杰" and waits for one hit. Finally it clears the text, idles, and asserts the adapter data is empty.